The model interfaces that feed signature-policy creation have generic names, SignedDataInfo, DigestReference and ItemList, that say nothing about the XAdES elements they back: SignaturePolicyId, SigPolicyHash and SigPolicyQualifiers. Anyone implementing or reading them has to trace usages to learn what they mean. The interfaces should be named after the elements they describe. The rename needs to reach every implementer and caller, and behaviour must not change.

Right now the model-side SignaturePolicyId implements SignedDataInfo. Its getPolicyHash returns a DigestReference, either the stored DigestValue or one built from the document. getPolicyQualifiers returns an ItemList. The element-side SignaturePolicyId.create uses the same interfaces to write its children: SigPolicyHashElement.create gets the hash and SigPolicyQualifiers.create gets the qualifiers. The names are the whole problem. SignedDataInfo sounds like it concerns signed data objects in general, and ItemList could be any list. The interface's own javadoc already says it groups the identifier, transforms, hash and qualifiers of a signature policy.

I rename them to match the XAdES elements: SignaturePolicyIdInfo, SigPolicyHashInfo and SigPolicyQualifierList. This fits the existing SigPolicyQualifierInfo, which the qualifier list already returns items of. I considered keeping the old names as deprecated subinterfaces, but that leaves two names for one thing. Method signatures stay otherwise the same. I leave SignaturePolicyInfo.getSignedDataInfo named as it is and change only its return type, so its callers still compile. That method name is probably worth revisiting separately.

The rename has to reach several places: DigestValue, OptionalReference, SignaturePolicyIdentifier including its comment, SigPolicyHashElement.create, SigPolicyQualifiers.create, and the element-side SignaturePolicyId. Other users, such as tests or other policy sources, probably exist and need a look. This is a pure rename, so the existing tests for signature-policy creation should pass unchanged. They should still pin down the child order of SignaturePolicyId. They should also cover both policy-hash paths: a preset digest, and one computed from content.